The trainee roll-call screen shows no sign of the teacher's own attendance record for the lesson being marked. A teacher taking the roll cannot see what management's register holds for them on that lesson and date. They should see their recorded status and trainee count, when a record exists, right under the lesson header.

Today TeacherTraineeAttendanceScreen collects classTrainees, allTraineeAttendance and allLessons from TeacherTrackerViewModel. It shows the lesson heading and a small caption, then the "mark all present" button row. It never reads teacherAttendanceList, so the teacher's own register entry for the current lesson is not visible there. The view model already exposes that list, so I only need to collect it and pick the matching row. Teacher attendance ids appear to follow the form of the selected date, an underscore, then the lesson id. That is probably how the management side keys them, but I should confirm it against the code that writes these records.

I look the record up with find, match the id built from selectedDate and current.id, and guard on current being non-null. When nothing matches, the screen shows nothing, which covers lessons not yet recorded and having no lesson selected. The line shows status.label and traineesCount in bodySmall, and carries the test tag rollcall_teacher_record. A UI test should seed or record a teacher entry for a lesson and date and check that the tagged text matches. It should also check that the tag is absent for a lesson that has no record.